The location tests decide that "All restaurants" and a Melbourne store such as "Laneway Dumplings" are on screen just because their text exists somewhere in the window's view tree. With the reworked food and category screens, an entry can sit below the fold, or not be laid out until scrolled, so these checks can fail or prove too little. They should confirm each entry can actually be scrolled into view.

Right now LocationTest waits with AppRun.settle until AppRun.texts(decorView) contains the target string. That only proves a TextView with that text exists somewhere in the hierarchy. The category screen's binding is changing so that the header_food include sits inside the appBar rather than directly in the root, and the store list is a RecyclerView. Rows and headings that are off screen may never be bound, and text that is in the tree may still be clipped or unreachable. FoodTest is moving the same way: it now scrolls to each Sydney store, checks there is no overlap, and compares the list's childCount instead of the adapter's itemCount. I want the location tests to follow the same rule, so both of them use the scrolling helper on AppRun and wait until it returns a view for "All restaurants" and "Laneway Dumplings".

Scrolling inside the settle loop also covers data that is still loading. If the text hasn't appeared yet, the helper returns null and settle tries again until its 8000 ms limit. The "Noodle Lane" absence check stays a plain text scan of the decor view. I'll note that it only sees rows that are laid out, which is probably fine for a list this short. The tests should pin down that the city-specific entries can be reached by scrolling, not just that their text exists.